When an upload fails with an HTTP 429 whose body is missing or cannot be parsed into a title and message, the user gets no feedback at all, and the upload fails silently. Such a response should surface as an ordinary upload failure, so the user knows something went wrong.

In the error handler for `HttpException`, a 429 goes down its own branch. It tries to read the error body as JSON and build a `LimitOrderError` from "title" and "message", and a `JSONException` is swallowed. Only if `rateLimitError` ends up non-null is `rateLimitEvent` set. Otherwise nothing is posted. Every other HTTP code sets `failureEvent.value = true`. So a 429 with a null body, malformed JSON, or missing fields is the one error path that stays silent, and the UI probably never leaves its uploading state or shows an error.

The smallest fix is an else on that final check that sets `failureEvent` the same way the non-429 branch does. That keeps the rate-limit dialog for well-formed bodies. I also update the comment above it, which currently documents the silent behavior.

Tests should cover four cases. A 429 with an empty or absent body and a 429 with unparsable JSON should each emit `failureEvent` true and no `rateLimitEvent`. A 429 with both fields should emit only `rateLimitEvent`. A non-429 should still emit a failure.